The phone-login flow has a route to the login page but no route to the SMS code step (LoginChecksumFragment). Callers therefore cannot open that step with the phone, country and verification options it needs. It should be reachable through the router like the other login pages.

PhoneVerifyRoutes today only offers get(), which returns a bare RouteMeta("login") with no arguments. The login screen can now send a registered phone to the password step through PasswordLoginArgs, and social or third-party paths have their own argument types. The SMS code step, which a LoginPageType value selects, has nothing equivalent. I'll add a @JvmStatic builder next to get() so Java callers can use it too. It returns RouteMeta("loginChecksum") and fills its args with country code, country profile id, cell phone, action type, the back-button and phone-code-error flags, the login token and skipOTPVerification.

I'm putting the values straight into RouteMeta.args rather than adding another NavArgs data class. LoginChecksumFragment probably reads its own existing key names. The bundle keys are countryId and phoneNumber, not the countryProfileId and cellPhone that PasswordLoginArgs uses, so I still need to check that the fragment reads exactly these keys. A test should build the route and check its path and every key and value in args.